In the points lists, the star rating on recycled rows sometimes shows too many lit stars. A row that once showed, say, five stars and is reused for an item rated two still shows five selected stars, because only a count of zero clears them. This gives users wrong difficulty and importance ratings while they scroll. Every row needs to show exactly as many selected stars as its count, with the rest unselected, no matter what the holder showed before. This applies to all three kinds of points view holder handled in ViewStatusUtils.

ViewStatusUtils picks the star images by switching on `num` and checking the holder type. The visible branches include one for `QbankPointThreeAdapter.PointsThreeViewHolder` and two earlier ones with the same shape. In each branch the case for 0 sets all five stars (`itemStar1` through `itemStar5`) to `nqbank_points_item_star_nor`. Cases 1 to 4 only set the first `num` stars to `nqbank_points_item_star_sel` and never touch the stars above the count. The comments even describe this: a recycled holder keeps its extra stars unless count 0 was applied first.

The cause is that RecyclerView reuses holders. The ImageViews keep whatever drawable the last bind gave them. A holder that was bound with 5 and is then rebound with 2 updates stars 1 and 2 to selected, which they already were, and leaves stars 3 to 5 selected. The rating shown is wrong until a bind with 0 happens to clear it. Case 5 sets all five stars, so it has no leftovers. Case 0 already clears everything. So the problem is only in counts 1 to 4.

My fix is to make each case from 1 to 4 fully define all five stars. It sets stars above the count to `star_nor` explicitly, in all three holder branches. Another option is to reset all five stars to unselected before the `when` and then only light the first `num`. A loop over a list of the five ImageViews would be a third. Both are tidier, but the three branches use different holder types that each declare their own `itemStar` fields. The file is written as explicit per-case `when` blocks, so keeping that shape makes the change small and easy to check against the existing 0 and 5 cases. It also avoids setting each image twice on every bind. The cost is repetition, which this file already accepts.

Edge cases: a `num` outside 0 to 5 still matches no case and leaves the stars as they were. I'm not changing that here, but it is worth checking whether callers can pass such values. The behaviour for 0 and 5 stays as it is. The comments that now describe the stale-star behaviour need updating so they say that stars above the count are reset. That includes the note in the `PointsThreeViewHolder` branch that refers back to "the earlier rule".

Nothing else in the file should need to change. Whether other adapters set star images themselves, outside this utility, still needs a look, because they would have the same recycling problem.

A test should bind one holder with 5 and then with each of 1, 2, 3 and 4. After each bind it should check that exactly the first `num` stars use the selected drawable and the rest use the unselected one. It should do this for each of the three holder types. It should also check that going from 0 up to any count, and from any count down to 0, gives the same result as a fresh holder.